The factory code in app.emergency treats the optional configuration values held by providers as a local type, Settings2. The rest of the module now hands these values around as Guava's Optional. The declarations and casts need to match that, because otherwise they can fail with ClassCastException at runtime or fail to compile. The debug and feature toggles must keep resolving exactly as they do today.

In PackageModuleFactory, three branches of the switch read an optional setting. Case 6 takes it from SettingsSource.a() and calls isEnabled(). Cases 8 and 14 cast the ProviderBox's `a` field to Settings2 and read it with e(true) or e(false) as a boolean default. The related classes are moving to com.google.common.base.Optional: DeferredExecutor, SamplingConfigProvider, GalFactory, LazyActivityComponent, NotifyDependencyFactory and ServiceFactory. So any instance that reaches these casts will be an Optional, and casting it to Settings2 would throw. I'll import Optional and retype those three locals and casts. The surrounding logic stays as it is: the enabled check in case 6, the Toggles builder in case 8, and the OR with ConfigSource in case 14.

I could wrap or adapt the values back into Settings2 instead. But that keeps two parallel types alive and just moves the cast problem somewhere else. Changing the declarations matches what the sibling files do. One thing still needs checking: the calls to isEnabled() and e(...) on the new type have to resolve. SettingsSource.a() also needs to actually return Optional, and I should probably look at its declaration. A test should pin the boolean outcomes. Case 8 should default the toggle to true and case 14 should default to false when the Optional is absent, and a present value should win.